The app never loads the company's settings endpoint, so per-company values are not available on the device. One of them is the URL for the performance ("Desempeño") page opened from the drawer. On startup the app should fetch these settings along with the existing Galteren config and keep them locally, so the drawer can open the performance page the company has configured.

Right now DataManager exposes getApplicationGalterenConfig but nothing for the settings endpoint, and the splash screen subscribes to that alone, so any per-company key/value settings from the backend never reach the device. The settings answer is probably a flat JSON object whose keys vary by company. I would rather not model it as a fixed Gson class. Instead I'll have AdpAPI return a raw JsonObject from a new GET_APP_SETTINGS route and turn it into a list of key/value AppSettings in DataManager.getAppSettings, inside the same ioToMain wrapper the other calls use. Only entries whose value is a JSON primitive are kept, read with getAsString. Nested objects, arrays and JSON nulls are skipped, because getAsString would fail or mean nothing for them.

In SplashPresenter I'll zip the config call with the settings call. Inside the zip I store the settings list as JSON under ConfigHelper.APP_SETTINGS and pass the config on, so the existing subscriber stays as it is. One downside is that if the settings call fails, the whole zip fails. The drawer side that reads the stored value still needs a look. A test should log in, tap the performance drawer item, and assert that WebViewGeneralActivity is opened with an ARG_URL equal to the backend's url_desempeno setting.